On the Chinese album detail screen, when the song list page is open, the header row above the songs ("上次听到“…”", naming the last song played) should be fully visible. A user returning to an album should be able to read which song they last heard without part of the row being cut off or hidden. The album test should check this.

AlbumTest already checks that the first row of the songs list holds the header with tv_chapter_last reading "上次听到“鸿雁”". That only proves the text is bound. It does not prove the row is actually on screen and uncut when the user is on the songs page. The album screen holds its pages in a ViewPager with id viewpager, so the songs list is probably the second page. Checking before that page is current could pass or fail for reasons unrelated to layout.

So in the test I switch the pager to item 1 without animation, then assert that Karaoke.shownRow(songs, 0) gives a row that Karaoke.whole accepts. These are the helpers from the justsing test code that the audiobook test uses for the same kind of header. This mirrors the chapters check in AudiobookTest rather than inventing a new measure. It needs imports for ViewPager, assertTrue and Karaoke. The check goes right after the header text assertion and before the pause-icon check on row 2, so the later assertions still run as before. If the layout clips the header, for example through a collapsing band or padding covering the top of the list, this assertion should fail. The layout itself may then need fixing elsewhere.